The wallpaper code still uses the old 2D vector type from the engine's geometry package. The engine's 2D vector now sits with the other math types, so picking, the settings button hit test, tilt handling and the engine tests should all use that one type and stay consistent.

SettingsButton keeps its position as a Vec2 from com.quatevo.leengl.geometry. Its containsPoint takes a Vec2, and it builds a temporary Vec2 before shifting the point by the anchor offset. Picking.unproject also returns Vec2, and SilveryRenderer passes that result straight into containsPoint. If I move the vector to com.quatevo.leengl.math.Vector2 in only some places, these signatures stop matching, so I have to do the rename across everything in one go. That covers Picking's return type and its local, the three call sites in SilveryRenderer, the EngineTest import, and SettingsButton's field, parameter and temporary.

The hit-test logic stays the same. containsPoint still returns false for a null point, so a failed unprojection still never opens settings. I am only changing the type, and the code still reads x and y on it. I still need to check that Vector2 has public x and y fields and a no-arg constructor, since the code relies on both. The existing unproject test in EngineTest, which expects (-7, 5), should keep passing with only the import and the type of its hit local changed.